Background rendering in KaizenView misbehaves in two ways. First, an unset single border radius is treated as a real radius, which overrides the per-corner radii. Second, a view with a press, selected or ripple color can fall back to a plain background color and lose its state feedback. Separately, changing the left padding never marks the view dirty, so the new padding is not applied on the next update.

In the background setup, the single borderRadius wins whenever it is non-zero. The sentinel VALUE_NOT_SET also passes that test, so an unset radius gets wrapped as {VALUE_NOT_SET} and replaces mBorderRadii. I'll require the radius to be both non-zero and not VALUE_NOT_SET before it takes precedence. The plain setBackgroundColor path then checks press OR selected being 0 and ignores the ripple color entirely. So a view with a press color but no selected color, or with only a ripple color, loses its stateful drawable. The right rule is that all three state colors are 0, plus no border color, borderWidth still Integer.MIN_VALUE, and radii null. I'll switch the condition to an AND over all three and fix the comment to match.

setPaddingLeft only stores the field. I'll follow what the dirty-flag pattern seems to be: return early if the value is unchanged, otherwise OR bit 2L into mDirtyFlags under synchronized(this). That bit is probably the one the padding-applying step reads, so I still need to confirm this and check whether the other padding setters need the same fix.

Tests should cover these cases:
- an unset radius leaves per-corner radii in effect;
- a ripple-only or press-only view gets a stateful drawable;
- a color-only view still gets a plain color;
- setting an equal padding doesn't dirty the view.